When a forced app update is required, the update bottom sheet can appear more than once on top of itself whenever the version check runs again. There should only ever be one force-update sheet on screen. Separately, activities that register with the EventBus should be unregistered when they are destroyed, so destroyed screens stop receiving events and are not kept alive.

Today showUpdateDialog builds a new BottomSheetDialog on every call. For a forced update it makes the sheet non-cancelable and hides the remind-later button and its separator, so the store button is the only action. That button does not dismiss the sheet. So if checkAppUpdateStatus fires again while a forced sheet is already up, a second identical sheet stacks on the first. I will keep a reference to the forced dialog in a field. At the top of showUpdateDialog, I return early when a forced update is requested and that stored dialog reports isShowing. Because I test isShowing rather than just whether the field is null, a sheet that was dismissed or belongs to a finished window does not block a new one. Soft updates keep their current behaviour, since they can be dismissed. A test should call showUpdateDialog twice with isForceUpdate true and check that only one sheet is shown.

On the EventBus side, the activity holds eventBus but never unregisters. Registration probably happens elsewhere in this class, which still needs a look. I will add onDestroy, guarded with isRegistered so subclasses that never register don't fail, and call super after unregistering. It is worth checking that no subclass already unregisters in a way that conflicts with this.